The menu state flags in EarTrainingCanvas have names that no longer match the screens they track. trainingMode actually marks the high-score list, and noteInputMode marks the sound-check screen. Tests and the menu animation thread read as if they check the wrong screens, which makes them hard to maintain. The names should describe the menus they guard.

HighScoreTest goes to the main menu and presses DOWN, DOWN, FIRE. It then asserts trainingModeOf on the canvas and reads uiRenderer.scoreList. The key handler shows that this flag guards the high-score list: BACK clears it and calls uiRenderer.releaseScores(). A separate flag, scoreMenu, marks the screen where the select key zeroes the hiScores entry. So the assertion is correct but misleading. I am renaming the flags and their static accessors across the canvas. trainingMode becomes scoresMenu, scoreMenu becomes scoreDetailMenu, noteInputMode becomes soundCheckMenu, and the replay, sequence, interval, chord, tempo, scale, rhythm and levelUp menus get names for the absolute and relative type and lesson menus. Only names change, so I keep the logic unchanged.

Every caller has to follow. That means the three boolean chains in MainMenuThread, MenuScreensTest, LessonMenuTest and this test. In this test the assertion becomes scoresMenuOf. The existing checks still pin the behaviour: the selected item is "C major" and the selected index maps to a hiScores value of 10.